The player layout method that presenters call on every touch of a visible child view is named `setActionViews`, but it does not set anything. It reports which view was touched and which ids are exempt from re-showing the controllers. Give it a name that reflects this notification role, and update it consistently across all presenters and layout implementations.

Right now each presenter's onTouch, and some onClick paths, pass the touched view plus a varargs list of ids to `playerLayout.setActionViews` before dispatch. In this landscape ONVIF presenter those ids are `R.id.view_resolution`, `R.id.view_phonecall_mode` and `R.id.view_speak_mode`. On the layout side, `PlayStatusLayout` and `CameraPortraitPlayerLayout` return early when the touched view's id is in the list, and otherwise decide whether to show the controllers. `NVRControlPlayerView` and `SimplePlayView` do nothing. So the "setter" name is misleading: nothing is stored, and the call is really a touch notification.

I'm renaming it to `onChildTouch` on the `MediaActionView` interface and in every implementer and caller, keeping the signature and varargs unchanged. This should be a purely mechanical rename, not a change in behaviour. Comments that mention the old name, such as the javadoc in `PortraitOnvifPresenter`, need updating too. Because this is an interface method, a missed override will simply fail to compile. Existing tests for the early return on excluded ids should still pass with only the call name changed.